Loading and saving the photo frame configuration leaves file handles open. The input stream used to read the config file and the output stream used to rewrite config.ini are never closed. Over repeated loads and saves this leaks descriptors and may leave written data unflushed. Both streams should be closed reliably, including when an error occurs.

Right now the load path calls pp.load(new FileInputStream(config_file)) inline, so nothing ever holds a reference to close. On the save side, a FileOutputStream opened on "./config/config.ini" goes to pp.store and is then dropped. Both streams stay open until garbage collection runs. On the write side that probably means the file isn't reliably flushed and released right after a save, which matters because the whole file is rewritten on every save.

I'll wrap each stream in try-with-resources rather than adding finally blocks with null checks and nested close handling. It's shorter, it closes on both normal and exceptional exit, and it still fits the existing catch blocks. On load, the resource goes straight into the existing try, so the IOException catch also covers open and close failures, and the comment about fields keeping their previous values still holds. On save, I'll nest a small try inside the outer try, and the outer catch (Exception) keeps just printing. A test should save and then reload, and it should check that the file can be deleted or reopened right after each call.